In the inline chat stream apply hint collector, the method that dispatches between CODE_EXPLAIN and other task types stores each result in a boxed, misspelled temporary before returning it. This adds noise to a small branch that is read often. I want the dispatch to return the handler's result directly, with behaviour unchanged.

The method returns false early when streamDiffTask is cancelled. Otherwise it checks whether the chat diff data type is InlineChatType.CODE_EXPLAIN and calls either processCodeExplainTask or processOtherTask. Today it first declares a Boolean named procesRst, initialised to false. It assigns the handler's result to that variable and returns it in the same branch. The initial false is never used. The wrapper type Boolean adds nothing, and the name has a typo. The simplest fix is to return each call's value directly.

I could collapse the if/else into a ternary. I will keep the branches, though, because the comment above them explains the split, and the shape stays familiar. One edge case is worth a look. If either handler returns a boxed Boolean that could be null, unboxing would now happen at the return itself. That probably already happened before through the same variable, so behaviour should be unchanged. No callers change. A test should confirm that each type still routes to its handler and that cancelled tasks still return false.